The Vungle native ad content no longer builds against the reworked native ad base class, whose assets are now Kotlin properties rather than Java-style setters. Vungle native ads need to fill the same assets as before, so the adapter compiles and keeps working.

Today the init block of VungleNativeAdContent copies the Vungle ad's assets through setTitle, setAdvertiser, setDescription, setStarRating, setStore, setIconUri and setIconSize. The shared native ad model in the SDK now declares its assets as Kotlin properties (title, store, advertiser, description, iconUri, starRating and so on). Kotlin code cannot call a Kotlin property's setter as setX, so these calls stop resolving. I assign the properties directly and keep the mapping unchanged: the body text still goes to advertiser, the call-to-action text to description, and the sponsored text to store. Empty strings still become null, and an empty icon string still gives no Uri.

The local vals title, store and iconUri shadow the properties, so those three assignments need this. Without it they would only reassign the locals, and that would not compile because they are vals. I could rename the locals instead, but qualifying keeps the block short. I still need to check whether starRating's property type accepts adStarRating as it is, because the base model uses Double?. A test should load a Vungle native ad with empty and non-empty fields and confirm which assets end up null and where the body and call-to-action texts land.